In the track-swapping path of the audio screen test helper, the saved playlist JSON's "tracks" array is looked up again and again in one dense line, which makes the swap of the first two tracks hard to read. I want it expressed clearly, with behaviour unchanged.

When swapTracks is set, the helper reads the activity's saved playlist file into a JSONObject and swaps the first two entries of its "tracks" array before writing it back. Right now it calls json.getJSONArray("tracks") three separate times, with one inline expression that chains put(0, ...) and put(1, first). getJSONArray returns the same live array each time, so it works, but the swap is buried in repetition and is easy to misread. I'll fetch the array once into a local JSONArray, which means importing org.json.JSONArray, then keep the element at index 0, put index 1 into slot 0, and put the kept value into slot 1.

Because the array is live, changing the local still updates json, so serialising json afterwards keeps the swap. As before, an array with fewer than two tracks still throws. The existing tests that reload the activity after swapping already exercise this path, and they should see the same reversed order as before.